Tapping a program day row, its favourite icon or its cover image while the list is updating can crash the app or misbehave. During an update the row's adapter position can be NO_POSITION, and that value still gets passed to the item lookup. Taps that land during an update should just be ignored, so that the schedule screen stays stable while its data changes.

Today each click handler in ProgramDayAdapter (onItemClick, onFavouriteClick, onCoverClick) checks only that listener is non-null. It then calls getItem(holder.getAdapterPosition()) and relies on getItem returning null for a bad position. A comment in onItemClick even states that expectation. But while RecyclerView is applying an update, the position can be NO_POSITION, which is -1. Whether the Realm-backed getItem really returns null for -1 or instead throws is the base class's business, and I would rather not depend on it. So I'll make each handler refuse to proceed unless the holder's adapter position differs from RecyclerView.NO_POSITION.

I'm putting the guard in all three handlers rather than only one, because they share the same pattern. I'm keeping the existing item != null check, since a valid position could still map to a removed item. The comment in onItemClick needs rewording so it no longer claims getItem handles the case. A test should trigger each click on a holder whose adapter position is NO_POSITION. It should confirm that the listener is never called, that the favourite state is untouched and that no exception is thrown. A click at a valid position should still reach the listener as before.